Connection records in the download store are typed as `DownloadConnection`, not as the shared connection model that lives in the `model` package beside `FileDownloadModel`. Every store implementation, including the sync manager that mirrors writes into a cache, should use that model type, so connection data moves between the store and the cache with a single, consistent type.

Today `DownloadSyncManager` implements `DownloadStore`. Its `addConnection` takes a `DownloadConnection`, writes it to `store`, and also passes it to `cache` unless `isNotPending(connection.getId())` returns true. `findConnections` returns `store.findConnections(id)` as a `List<DownloadConnection>`. The retry path loads the model into the cache, calls `markRetrying`, and then replays every connection from `store` into `cache`. All of these places carry the old type, while the persisted data lives beside `FileDownloadModel` in the model package.

The `DownloadStore` interface is moving to `ConnectionModel` for both `addConnection` and `findConnections`. I only need to import `ConnectionModel` and swap the type in the two overrides and in the retry loop. The control flow stays the same, and the connection type still has to expose `getId()`. Other implementations and callers of `DownloadStore` probably need the same update, and any remaining uses of `DownloadConnection` still need a look. A test should check two things: connections added while an id is pending also reach the cache, and after a retry the cache holds the same connections the store returns.